Several identifiers in the home and location code carry meaningless numeric suffixes: a list-building method, a local holding the encoded location, an API interface method for the location lookup, a public field in the dashboard activity, and a location adapter field in the service-name screen. The names hide what each thing is for and make the code harder to read and maintain. They should be renamed to say what they hold or do, with no change in behaviour.

Right now FragmentHome calls addItemToRecyclerViewList1 from onCreateView to fill servicesModels with the service drawables. The location request builds currentLocation1 by Base64-encoding currentLocation, sends it as "cust_location", and calls apiInterface.getLocationDetail1. None of these suffixes sets the name apart from a sibling, as far as I can tell. There is no second getLocationDetail in ApiInterface and no other addItemToRecyclerViewList. The "1" just adds noise. The same is true of fragment1 in DashboardActivity, which holds the FragmentHome found in ll_container after location permission is granted, and of adapter1 in FragmentServiceName, which is the LocationAdapter given to the AutoCompleteTextView.

I'm going for descriptive names. The list method drops its suffix. The encoded value becomes custLocation to match the "cust_location" parameter key. The Retrofit method becomes getLocationDetail, and the new name needs no change to the @POST path or the query map. fragment1 becomes currentFragmentHome so it doesn't read like the existing fragmentHome field, and adapter1 becomes locationAdapter. The interface method and the public field can be used from other classes, so I still need to search the project for any other callers of getLocationDetail1 or users of fragment1 before renaming. Otherwise the build breaks.

This is a rename only. The request parameters, the Base64 encoding and the order of calls in onCreateView all stay as they are. The compiler is the main check. After that, a quick smoke test should confirm that the home list still fills, the location lookup still sends the same function and cust_location values, and the location suggestions still appear.